When a PAS build is cancelled, the project is still stamped with build metadata, such as the device the tool runs on and the document distribution list, as if it had completed. Also, the build callback outlives the build. A cancelled build should leave no such record, and the callback should be dropped afterwards.

Right now, after the runtime model is created and the XML documents are converted to binary, the guard before setting BUILD_DEVICE_NAME and BUILD_DOC_DIST_LIST on pasProject only checks hasFailed(). A cancelled build has not necessarily failed, so it can still write those properties. That makes the project look like it holds a finished build. I'll add a check of cancelled() to the same condition, so the metadata is written only when the build neither failed nor was cancelled. I keep the failure-state logic as it is rather than treating cancellation as a failure, because the post-build event and error report should still report the real build state.

In the cleanup block, _binBackup is already cleared but _callback is not. The manager probably lives across builds, so a stale callback could keep references alive or be invoked by a later build. I'll null it next to _binBackup. Tests should cancel a build mid-way and assert that the device name and distribution-list properties stay unset. They should also check that a normal build still sets them.